The welcome screen freezes for a second before moving on. It sleeps on the main thread, so the UI cannot draw or respond and the app risks looking hung. It should still wait about one second, then go to the next page, without blocking the main thread.

Once the activity is not finishing or destroyed, the current code calls runOnUiThread. That block runs right away when we are already on the main thread, or gets posted there otherwise. Inside it, Thread.sleep(1000) runs on the main thread before navigateToNextPage is called. The main thread is frozen for that whole second. An interrupt is only logged, and navigation happens anyway. I'll post navigateToNextPage to the decor view with postDelayed and a 1000 ms delay instead. The one-second wait stays, the thread is no longer held, and the InterruptedException handling goes away. A plain Handler would also work, but the view's post ties the callback to this window.

One edge case: the delayed call now runs a second later, and by then the activity may be finishing. I should check whether navigateToNextPage copes with that. Tests that only idle the main looper will no longer see the next activity start. The test helper that follows started activities needs to advance the clock by one second. A test should check that nothing starts before that second passes and that the next page starts after it.